The push service breaks in two ways. On Android 12 and later, building the notification's tap intent throws, because no mutability flag is given. And after the socket closes or errors, the reconnect code ties up the socket's callback thread for good. Messages should keep arriving and show as notifications on current Android. The socket should reconnect after a drop without stalling any thread.

When a message arrives, PushService builds a PendingIntent through PendingIntent.getActivity with flags set to 0. From Android 12 on, that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is passed. The intent has no extras and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I will leave the shared request code 0 and the extra-less intent as they are, and I'll extend the existing comment to say why the flag is there.

The reconnect paths in onClose and onError call Looper.prepare(), post a delayed initSocket through a new Handler, and then call Looper.loop(). Looper.loop() never returns on that thread, so the socket library's callback thread is parked for good. A second close or error on a thread that already has a looper would also make prepare() throw. The service already has a handler field. Posting the 2000 ms delayed initSocket to it moves the reconnect onto the main looper and lets the callback return normally. I still need to confirm that handler is built on the main looper.

A test should log in, let MainActivity start PushService, push a message over the socket, and check that it is stored, counted and posted as a notification without a crash.